The response adapter for MessageReactionUsersQuery still builds every field adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and the like. Other adapters in the package are moving off that form, so this one no longer matches them and is probably no longer compiling. It should use the top-level Apollo adapters and the chained `obj()`/`nullable()`/`list()` style the rest of the package uses. The JSON it reads and writes must not change, including the buffered fragment reads for `Result`.

Today this adapter file composes every field adapter through the `Adapters` holder. The nullable list of nullable `Result` objects is written `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result,true))))`. Scalars go through `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The neighbouring adapters for RemoveFromHuddlesPlaylistMutation, NetworkSidebarQuery and CreateHuddleNoteMutation are being moved to the top-level adapters and the extension functions `obj`, `nullable` and `list` from `com.apollographql.apollo3.api`. NetworkSidebarQuery already uses the chained form for its playlists. Once the `Adapters` import goes away across the package, this file is the one still using the old surface and has to follow.

The rewrite itself is mechanical. Each nested wrapper call becomes a chain read inside out: the innermost `_obj(X)` comes first as `X.obj()`, then each wrapper in turn. So the results field becomes `Result.obj(true).nullable().list().nullable()`. That order matters. Reversing it would make the outer list non-nullable, or the elements non-nullable, and a response like `[null, {...}]` or a null `results` would then fail to parse. `PageInfo` and `MessageReactionUsers` become `obj().nullable()`. The scalar adapters lose their `Adapters.` prefix. I import `NullableBooleanAdapter`, `NullableIntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly and drop the `Adapters` import.

The one argument that carries meaning is the `true` passed for `Result`. It tells the object adapter to buffer each entry, so that `Result.fromJson` can rewind and read the same object a second time for the `HuddleUserFields` fragment. That flag must stay on `Result.obj(true)`. `PageInfo` and `MessageReactionUsers` have no fragments and keep the default. I considered keeping a local alias or a small wrapper to limit the churn. That would leave this file different from its neighbours, and the chained form is already what NetworkSidebarQuery uses, so the direct rewrite is cleaner.

The surrounding logic is untouched. That covers the `selectName` loops with `else -> break`, the write order of `results`, `totalCount` and `pageInfo`, and writing the fragment fields into the same object after `isRemoved`. `__typename` still goes through the non-nullable `StringAdapter`. A JSON null there still throws in the adapter, and a missing key still throws at the later `!!`. The existing comments describing that behaviour stay accurate.

Other files still need a look. The `HuddleUserFieldsImpl_ResponseAdapter` this file calls, and any remaining adapters in the package, probably need the same treatment. I should also confirm that the Apollo version on the classpath exposes these top-level adapters and extensions, so the new imports resolve.

A test should round-trip a MessageReactionUsersQuery response through `fromJson` and `toJson`. The fixture needs a `results` list containing a null entry and an entry carrying both `isRemoved` and HuddleUserFields fields, to prove the buffered double read still fills the fragment. It also needs a null `results` and a null `pageInfo`. A second case should check that a missing or null `__typename` still fails. A third should check that serialized output keeps the field order and emits null where it did before.